On the home screen, several network requests only report back to the UI when the server answers with a good result. If the network fails, the server returns an unsuccessful status, or the JSON cannot be parsed, the screen gets no signal. It can stay in its loading state, and when the first request fails the banner adverts are never fetched. Every request on this screen should end in a state the user can see, and the advert banner should still load when the earlier request goes wrong.

Right now the `HttpCallBack` handlers in `IndexFragment` only override `onSuccess`. Inside them, a `handler` message is sent only on the happy path, where the status check passes and parsing works. The `else` branches of those status checks and the `catch (JSONException e)` blocks just print or do nothing. One request chains into the advert fetch: it calls `getAdvert.run()` only in its success branch. When its result is "no", when the fetch fails, or when JSON parsing throws, the banner request is never made. The handler therefore waits for messages that never arrive, which is probably why the screen can stay stuck.

I want every exit path to do something. The first request gets an `onFailure` override that sends `what = 1` to the handler, so the handler hears back on a network failure too. For the request that chains into adverts, each failure path starts a fresh `new GetAdvert().run()`: the "no" result, the failed-data branch, the JSON exception, and `onFailure`. The banner does not depend on that earlier data. For the requests whose status check can fail, the `else` branch and the `catch` now send `what = 2`. What the handler does with each `what` value still needs a check, to confirm these codes end the loading state and do not show stale data. `RedFragment` and `MyYelpFragment` get the same treatment, so the pattern stays consistent across fragments.

A test should cover three cases for each request: a network failure, a response with an unsuccessful status, and a malformed body. In each case, assert that the handler receives a message with the expected `what`. For the chained request, assert that the advert request is still made in all failure cases.